The UI tests duplicate their own ways of reaching the app. The comment test has a private helper that scrolls its list and reads the row at a position. It returns null when no view holder is bound, and the row listing then silently skips that row, so a missing row shows up as a wrong list instead of a clear failure. The chat tests each keep their own copy of the one-second pause before a tap or long-press. All of them should reach rows and pace touches the same way through the shared test driver, so each rule lives in one place.

Today CommentTest has `rowAt`. It calls `scrollToPosition`, waits one pass with `waitUntil { true }`, and returns `findViewHolderForAdapterPosition(position)?.itemView`, which is nullable. `rows` uses it through `mapNotNull`, so a position with no bound holder simply drops out of the list. `row(comments, text)` calls it for each index until one matches, and then once more to fetch the view. The unfold test uses `rowAt(...)!!`. The chat tests (ChatTest, ChatActionsTest, GroupChatTest) each carry a `lastClick` field and the same wait for more than 1100 ms around `AppDriver.tap` or `AppDriver.longPress`.

I'll route the comment test through `AppDriver.row(list(comments), position)` and delete `rowAt`. Before I rely on `AppDriver.row`, I still need to check that it scrolls the position into view and returns a non-null row, or fails if it can't. My new call sites assume that: `text(...)` takes a `View`, and the `!!` on the row goes away. Because of that, `rows` switches from `mapNotNull` to `map`. An unreachable row then fails loudly and isn't hidden. The empty-string filter stays, because rows with neither content nor an expand control are still meant to be left out. The `!!` on `findViewById` for `ll_btn_expand` stays, since that lookup can still miss.

For pacing, I'll add `AppDriver.paced`, which waits the same more-than-1100 ms and records `lastTouch` after the touch. Each chat test's `click` and long-press then wraps its touch in it. The inspiration loop in ChatTest can call `click` rather than open-coding the wait. Having one shared `lastTouch` instead of one per test instance is fine, since a longer gap never hurts. The existing tests should keep passing unchanged: the comment test should still see "Root", "Reply 1", "+" and then the expanded rows, and the fold row should still show only `ll_btn_fold`.